Level files read out of the resource archive come back with one extra character at the end, so a level's text does not end the way the file was written. Loading the archive header can also silently get fewer bytes than asked for. Both should yield exactly the stored data.

In the loading method, the stream from getResourceAsStream is read with plain InputStream.read into the 4-byte length buffer and then into picLen, which holds len / 10 bytes. read may return fewer bytes than the buffer holds, and the return value is ignored, so a short read leaves zeros that the ByteArrayInputStream and DataInputStream parsing then trusts. Looping over read would work, but wrapping the stream in a DataInputStream and calling readFully is simpler. It throws EOFException on a truncated archive instead of parsing garbage, and the surrounding try already catches that. The plain InputStream import then goes unused.

In the text-reading routine, the string is built with new String(cs, 1, j). The data starts at offset 1, and j probably counts one past the last filled slot, so the count has to be j - 1. Otherwise one trailing char comes through, probably a leftover zero. I should check that no caller trims or relies on that extra char. A test should load "/1.box" through levelData.getText and assert that it ends exactly with "A#\n#######\n".